The character stories list does not build. It also breaks at runtime. The view model wants to create a story source with no author, only a character id and a sort, but the source requires all three values. When a page starts loading, the source reports its loading state from a background thread, which can crash. After a second failed load further down the list, it tries to report an error through a callback that has no way to accept one. The list should build, load, and end cleanly after repeated failures.

Right now StoryDataSource takes authorId, characterId and filterString as non-null strings. The character stories screen passes no author, so these parameters have to become nullable. StoryDataSourceFactory has to match, and the view model call has to use those parameter names. The values only go to the fetch and into the failure log message, where a null simply prints. The service is built through NetworkClient.retrofit, and the other sources are moving to NetworkClient.getRetrofit(), so this source should use the same accessor.

loadInitial assigns _state.value = LOADING directly. The paging library calls loadInitial on a background thread, and LiveData setValue has to run on the main thread. Switching to postValue is the narrowest fix. The results still arrive through observeOn on the main thread, so the later setValue calls there can stay as they are. The factory has the same problem in create(), so it should post currentSource too.

In the range-load error path, the first failure appends a LoadingItem. Any failure after retried is set calls callback.onError, but the range callback has no error form. It only accepts a page of results, and an empty page ends the list. PocketbookDataSource gets the same treatment, so the two sources behave alike. One edge case: retried is only reset by a successful initial load. After a second range failure, the list stays ended until the data source is invalidated.

A test should pin down three things. loadInitial has to run off the main thread without throwing. Two range failures in a row have to give a LoadingItem first and then an empty list. A factory built with a null authorId has to load normally.